The plugin has redundant local aliases that add nothing: the main class copies the plugin manager into a variable used once, and several command handlers copy `sender` into `p`. Remove this noise so the code reads directly, with no change in behaviour.

In `Main.registerEvents`, the code fetches `getServer().getPluginManager()` into `localPluginManager` only to call `registerEvents(new DeathDrops(), this)` on it once. The local exists for no reason, and it is the only use of the `PluginManager` import. I chain the call inline and drop that import. Registration order and targets stay the same, and the earlier `Bukkit.getPluginManager().registerEvents(this, this)` call is not touched. I don't pull these into one helper, because the two calls register different listeners.

The same pattern shows up in the command executors, `stadtinfo`, `KitGameInfo` and `ausweis`. Each aliases `sender` as `CommandSender p` and uses `p` for `sendMessage`, and `ausweis` also uses it for `getName`. Replacing `p` with `sender` is purely mechanical. No edge cases arise, since the alias was never reassigned. A test only needs to confirm that `DeathDrops` is still registered and that the command messages are unchanged.